On an unpaid order, the customer can retry the card check from the job detail screen and from the order's guide. If the phone is rotated while that check is still running, and the server then rejects it (for example because the session has expired), the app can crash instead of staying on the rotated screen. A failed payment check should never bring the app down, whether it started from the order itself or from its guide, and whether or not the screen was turned in between. The rotated screen should simply keep working.

When the customer taps btnRetry in the payment section, a network call starts, and its failure path probably reports back to the fragment or activity that started it. If the screen is turned before the answer arrives, that view hierarchy has been torn down and a new one built. The failure handler probably still reaches the old fragment's context or views, or shows a message through an activity that is gone, and that is where it crashes. The success path may tolerate this, but the failure path is the one the user reaches when their token is no longer accepted.

The fix belongs in the payment handling: a late failure must check that its screen is still attached before touching it. The order detail and the guide each have their own llPayment and btnRetry, so I need to cover both. I also want tests that make the failure deterministic. The cleanest trigger is a session the server refuses. I ask the fake backend for a user carrying an "expired" token through backend.accounts.user(a, "expired"). Because that returns the backend's own shape and not the app's LoginModel.User, I pass it through Gson to convert it, then store it with SharedPrefManager.StoreUser. That way the app's next request carries the bad token. I also call JobsTest.enableClicks in the same helper, so the retry tap isn't swallowed by click throttling.

Each test follows the same sequence. It signs in and opens JobDetailActivity on an unpaid order. It waits for the payment section and expires the session. Then it taps btnRetry, calls c.recreate() to stand in for the rotation, and ends with finishCallsInFlight so the rejected call is delivered to the dead screen. For the guide, I first open it through linearGuide and wait, with time advancing, until the guide's own llPayment is visible. For the order, I look up btnRetry inside frameJobDetail, so I don't hit the guide's button by accident.

The tests need no assertions beyond getting through finishCallsInFlight. What they pin down is that a late failure after recreation does not throw. The same pattern, leaving a screen before its call returns, probably deserves a look elsewhere, such as the technician slots screen.